The delivery plan presenter's four request methods (return status, return update, delivery plan, delivery plan list) build their RxJava chains with single-letter calls such as b(...), a(...) and c(...), and take schedulers from Schedulers.b() and AndroidSchedulers.a(). Nobody can tell from reading this which thread does the work or how the observer is attached. These chains should read as ordinary RxJava. The network call should run on a background I/O thread, results should arrive on the Android main thread, and each observer should stay registered with the presenter so it can be disposed as it is now.

Each fetch method in this presenter has the same shape. It checks that the map is not null before any request is built, then asks RetrofitFactory.api for a Flowable (returnStatus, returnUpdate, deliveryPlan or deliveryPlanList). It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.a()), builds a typed observer around the presenter, passes it to .c(observer), and registers it with addSubscribe. Those one-letter names are unclear, and they probably don't match the public RxJava 2 Flowable API, so this code likely doesn't build against the real library.

From position and usage I take the chain to mean "subscribe on a scheduler, observe on the main thread, subscribe with this observer". The countdown fragments that are being updated alongside use Schedulers.a() in the slot where a timer needs computation. These network presenters use Schedulers.b(), which I read as the I/O scheduler. So the mapping is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer). I'm choosing subscribeWith over plain subscribe because the code already treats the observer as the thing to register. subscribeWith returns that same observer, so addSubscribe(observer) keeps working unchanged. I'll leave the presenter's structure alone and change no other behaviour: the null check stays first, and the observer classes and their types are untouched. Only the calls become readable.

The same pattern appears in other presenters (version, integral, order account, member list, IM account query) and in the verify and bind fragments. Those get the same treatment so the codebase stays consistent and builds as a whole. The observer classes themselves (ReturnStatusObserver, ReturnStatusObserverAlt, DeliveryPlanObserver, DeliveryPlanListObserver) still need a look. They must be Subscribers that also work as disposables for addSubscribe to accept them. I'm assuming that holds but haven't checked it.

A test should override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, then check a few things for each fetch method. The api call should be subscribed through the overridden io scheduler and its emissions should reach the observer through the main-thread override. The observer should end up in the presenter's subscription container. A null map should still throw before any api method is called.